The connection manager test checks right after the server receives the crash log that no logs remain stored. The check can fail intermittently because the client may not yet have read its answer and cleared the log. The test should wait for that first, as the crash reporter test already does.

In the crash reporter test, the check that nothing is kept already waits for the client. Before asserting that GNSPreference's getLogCount is zero, it loops over ShadowLooper.getAllLoopers() and idles every looper whose thread is named after GNSConnectionTask's simple name. That way the callback that runs after the answer has been read gets to remove the stored log. The connection manager test asserts the same zero count as soon as takeRequest returns the "last run" crash body. Only the request has arrived at that point, so the answer may not have been handled yet, and the test races.

I could copy the loop into the other test, but I'd rather move it into a static package-visible helper on GNSCrashReporterTest and call it from both places, so the thread-name rule is kept in one spot. The existing assertion stays as it is. It just runs after the helper now. If no looper matches the name, the helper does nothing, which is the same as the current behaviour.